The page-change listener that keeps the action-bar tab in sync with the pager extends a class with the unclear name `ck` and overrides a method `a(int)`. Rework it against the public support-library pager API so the tab sync stays correct and the code is readable and maintainable.

Right now TabPageChangeListener extends `android.support.v4.view.ck` and overrides `a(int position)`, which calls `actionBar.setSelectedNavigationItem(position)`. The names say nothing about what the callback is. The header comment describes it as the counterpart of MainActivity.onTabSelected moving the pager, so `a(int)` is probably the page-selected callback. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. Building against the real API instead of renaming `ck` locally means the compiler checks the override, and the simple adapter class lets me skip the scroll and state callbacks. The header comment should refer to `onPageSelected` instead of `a(int)`.

The body stays the same, as do the `activity` and `actionBar` fields. Other places that still refer to `ck` or the short names, such as wherever MainActivity creates and registers this listener, still need a look. A test should check that selecting a page sets the action bar's selected navigation item to that same index. It should also check that the tab-to-pager direction still works.